LoadingFragment overrides lifecycle callbacks under unclear one-letter names (g, I) and fetches its host through q(). Nobody can tell which callbacks these are. It should use the standard Fragment names, consistent with BaseFragment and the other fragments, so the lifecycle code is readable and maintainable.

Right now LoadingFragment overrides g() and clears a private Fragment field by reflection after calling super. It overrides I() to call super and then waitForLayout(). In onReset it builds hideRunnable and passes q() to TitleBarUtil.b. BaseFragment is moving to onCreate, onCreateView, onResume, onPause and onDestroy, with getActivity() in place of q(). GuideFragment, CalendarSelectFragment and MainFragment follow the same pattern. LoadingFragment has to match: its resume override must line up with BaseFragment's onResume, or the page-analytics start there probably stops being reached through this class. That is why g becomes onDetach, I becomes onResume, and q() becomes getActivity().

I keep each body exactly as it is. Super is still called first. The reflection block in onDetach is untouched, though the field name it looks up still needs a check. hideRunnable is still created before the title-bar call, so cancelDelayedHide keeps removing the same instance. A test should confirm three things: resuming still waits for layout before the delayed hide, detaching still runs the child-manager cleanup, and onReset still applies the title bar to the host activity.